Card back, card face, background and game type settings are passed around as bare integers such as 0 to 4. Every place that reads or writes them, including the Configuration name helpers, the setup window, the 2D display panel and the test driver, repeats these magic numbers. That makes the code hard to read and easy to get wrong. Each option should be referred to by a meaningful name instead.

Right now the Configuration name helpers switch on literal codes. Card back 0 through 4 maps to Standard, BridgeBrain, Cal, Sexy and Tremont. Card face 0 through 2 maps to Standard, Crazy and Weird. Background 0 through 2 maps to Standard, BridgeBrain and Cal. CardSetupWindow and DisplayPanel2D repeat the same numbers to choose image sets. DisplayPanel2D also checks game type 0 to flip the East and West hands, and the test driver sets raw values. Nothing ties the numbers together, so a mistake in one place goes unnoticed. The code 4 is an example: it is shown as "Tremont", but its images are "necula" in one spot and "custom.png" in another.

I'll keep the integers and the stored preference format so saved profiles still load. I'll add named static final int constants on Configuration, for example cardBackNecula and gameNormal. Because they are compile-time constants, the switch cases can use them directly, which an enum would not allow without reworking persistence. The values must stay exactly 0 to 4 and 0 to 2. Out-of-range codes must still save as "", so the fallback and the comment stay as they are. The analyzer's literal 2 becomes GlickmanAnalyzer.TRANSPOSITION, and that constant needs checking to confirm it equals 2. A test should check that each constant still produces the same name string as before.